The attribute names "chmod" and "restart" are written as bare string literals wherever client file attributes are built or read. The writer and reader have to agree on these names by hand, and a typo breaks permissions silently. Both sides should use one shared definition of each key.

Right now applyPermissions in FileSystemInstallationConnector reads the permission string with file.getAttributes().get("chmod"). StructureBuilderBase writes that same attribute under a literal "chmod", and writes "restart" the same way. Nothing ties the two sides together. If one spelling drifted, the cast result would just be null. The chmod block would be skipped, and no permissions would be applied, without any error. The cleanest fix is to give each key one home in the model package that both the builder and the installer already depend on. ClientStructure in the model package fits, next to ClientFile and FileData, so I'm adding CHMOD_KEY and RESTART_KEY there and switching both call sites to them.

The values must stay exactly "chmod" and "restart", because existing structure data probably already carries those names. Other code that reads "restart" probably exists and still needs a look so it uses the constant too. A test should build a file with the builder on a non-Windows path and check that applyPermissions sees the chmod value through the shared key.